WebViewContainer and the web fragment classes around it are written against local wrapper types: DataStream, EmptyStream, WebViewList, EmptyWebViewList, and a runtime package's AbstractFunction1 and Unit. The rest of the code is moving to the standard Scala library types. Callers such as WebTab, SaveBundleFunction, DefaultViewController and NavTabs are switching to Option, List and BoxedUnit. Once they do, the container's fields and methods no longer match them. The container should expose its current view stream as a Scala Option and its view list as a Scala List. Its behaviour should stay exactly as it is now.

WebViewContainer holds two pieces of state. The first is webViewStream, a DataStream of WebView that starts as EmptyStream.MODULE$. The second is webViews, a WebViewList that starts as EmptyWebViewList.MODULE$. clearViews replaces the stream with the empty one and then destroys the listed views. replaceStream runs destroyViews first, then builds a RemoveViewFunction, an AbstractFunction1 from WebView to Unit, to remove views from the stream. The other web fragment classes, WebTab and SaveBundleFunction, are moving their parameters to scala.Option. NavTabs and DefaultViewController are moving to Option, None$, Nil$ and BoxedUnit. If this container keeps the old types, it no longer fits with its callers.

I plan to map the types one for one. DataStream becomes Option and EmptyStream.MODULE$ becomes None$.MODULE$. WebViewList becomes List and EmptyWebViewList.MODULE$ becomes Nil$.MODULE$. The runtime AbstractFunction1 and Unit become scala.runtime.AbstractFunction1 and BoxedUnit, and Unit.UNIT becomes BoxedUnit.UNIT. I keep the raw double casts such as (Option<WebView>) (Option) None$.MODULE$. From Java, None$ and Nil$ are not typed as Option<WebView> or List<WebView>, so the cast through the raw type is still needed. I am not introducing my own helper for the empty values, because every other file uses the module singletons directly. The public signatures of getCurrentStream, getViews, setViews and replaceStream change type, so every caller has to move at the same time; the other files in this migration probably cover them, but that needs a check.

destroyViews pops each view before destroying it. Its body works on the list, so I have to check that the head and tail access it uses still compiles and behaves the same on a Scala List. The ordering matters because the list has to shrink even when destroy throws. A test should check several things. After clearViews, getCurrentStream is empty and getViews is empty. replaceStream destroys every listed view before it swaps the stream. A list still shrinks when one destroy call throws.